The volume target that means "the video's own audio track" is currently called SOURCE_BELONG. The name doesn't say it is the video. That makes the toggle and set-volume paths in the sticker fragment hard to read next to other audio targets. It should be called VIDEO_BELONG everywhere it is used.

In StickerFragmentA, toggleVolume and setVolume both branch on a VolumeTarget. The branch for the video's own sound is keyed on SOURCE_BELONG. That branch reads the ExoPlayer volume and treats 0 as muted. It restores or stores lastVolume, and in setVolume it ignores values outside 0..1, leaving lastVolume as it was, and updates lastVolume even when there is no player, so createPlayer can apply it later. The behaviour is fine. Only the name is vague: "source" could mean any input, and the comments themselves already speak of "the video".

I am renaming the enum constant itself rather than adding an alias, so there is one name to maintain. Both when branches here switch to VIDEO_BELONG with their bodies unchanged. The enum declaration and every other caller or implementer of these methods need the same rename, which the compiler will flag. The rename should probably also reach anything that persists the constant's name as a string, which still needs a look. Tests on toggle and set volume should pass unchanged once they refer to the new name.